The cart and recap flows reach into controller state through static helper accessors and a default-argument bridge for showing messages. They also use older application hooks to get the mail builder and to switch to the projects panel. These paths no longer match how the controllers and the application object are meant to be used.

The cart row rebuild, listener notification, project saving, "added to cart" message and projects-panel switch should go through the controllers' and the application instance's own members. User-visible behaviour must not change: the same row order, dismiss callbacks, dialogs, message and panel.

In the cart refresh branch, the code clears and refills the controller's rows only when `controller.ready` is true. For each project block it adds a top separator. It adds a summary row with count and price only when `split.hasMultipleItems()`, then one `ConfigRow` per recap view, then a bottom separator. After that it calls `onDismiss` on every listener whether or not the rows were rebuilt. All of this currently goes through `CartController.getItems(controller)` and `CartController.getListeners(controller).list`, static accessors that exist only because `items` and `listeners` are private. The mail builder comes from `getModelStore()` cast to `MailBuilder`. Saving uses `RecapController.saveProjectFromTask`. The success message goes through `MessageDisplay.Defaults.displayMessageWithDefaults` with a mask of 18 and a trailing null. The projects panel is opened with `getAppImplementation().setOptions(...)`.

I want these call sites to use the objects directly. In `CartController` I make `items` and `listeners` public vals, so the Java side can call `controller.getItems()` and `controller.getListeners()`. That is simpler than keeping hand-rolled static accessors that mirror the fields. From the listener set I iterate `getSet()` rather than the `list` field. The save becomes `controller.saveProject(result)`. The message becomes `baseController.displayMessage(...)` with the same text, duration 0, `display_cart` label, `OpenCartAction(activity)` and `false`, so the mask and null bridge arguments go away. I still need to check that the parameters this overload leaves out have the defaults the old bridge was picking. The mail builder comes from `getMailGeneration()`. The cast to `MailBuilder` stays, so whatever that returns probably needs to be a `MailBuilder`.

The panel switch becomes `AppController.Companion.getInstance().setHiddenPanels(ConfiguratorSettings.ConfiguratorPanel.PROJECTS)`. The same replacement has to land in `MultiTaskRunnable`, in both the consumer path and the saver path, so the two files stay consistent. In the saver path the panel still opens before the `saver.context.isEnabled()` check.

Ordering matters and must be kept exactly. In the cart branch, listeners are notified after the rebuild and also when the controller is not ready. In the save branch, the project is saved first, then `ActionDispatcher.Action.CART` is dispatched only if the chooser state is enabled, and only then is the cart activity started. The project-saved branch requests and shows the `PROJECT_SAVED` dialog before switching panels. If the listener set's iteration order differs from the old list's, that is worth a look, although `onDismiss` probably does not depend on order.

A test should cover several things. For a ready controller with one single-item project and one multi-item project, the rows should come out as top separator, config, bottom separator for the first, and top separator, summary, configs, bottom separator for the second. For a non-ready controller, existing rows should stay untouched while every listener still gets `onDismiss`. Saving should precede the CART dispatch. The success message should carry the cart action, and the projects panel should be requested after the dialog is shown.